The objects tabs fragment keeps its loading spinner in a field named `pbWater`, which reads like something about water and says nothing about its job. The other screens have the same problem with placeholder names such as a string called `ssss` and an adapter parameter `arg2`. I want these names to say what they hold so the code is easier to read and maintain. Behaviour must not change: the spinner still shows while objects load and hides once they arrive.

In the fragment, `pbWater` is the ProgressBar found by `R.id.pbarObjects`. It is made visible while `objectsLayout` is hidden, just before `requestObjectGet` is called. In the success callback it is set invisible again when the layout is shown. The name probably means "waiter", the spinner you wait on, but it reads as water. I will rename it `pbarWaiter`, which matches the layout id prefix `pbar` and says what it does. A name like `progressBar` would also work, but keeping the `pbar` prefix links the field to its view id. The rename has to cover the declaration, the findViewById assignment, and both setVisibility calls. Because the field is private, no code outside the class can refer to it. The compiler will catch any use I miss.

The same cleanup goes into other files. In `AddObjectActivity.getPath`, the local `ssss` becomes `path`. In the adapter's `getView`, the third parameter `arg2` becomes `parent`, the usual Android name. Renaming a parameter does not change the override signature. Further files are part of the same sweep and still need a look. No logic changes anywhere, so a test does not need to pin down new behaviour. A build plus a quick check that the spinner appears during loading and disappears on success, while the tabs stay hidden on error, is enough.